The publish screen no longer builds. It still uses old names for the pick-time flag, the sale-form bean's rows and shipping fee, and the injected upload helper, and its discard dialog calls an exit method on ActivityCompat that is not a real API. These references need to match the classes they use now, so the project compiles again. Behaviour must stay the same: time picking, image and cover uploads, sale-form validation, price and product building, and closing the screen after discarding an edit.

The activity works with several outside types: SpecifiedTimePublishEditFragment.PickTimeBean, the sale bean from SaleFormLinearLayout, FilePatchUploadHelper and ActivityCompat. It reads timeBean.isPicked to set binding.setIsPicked and to decide whether to store mPickTimeBean. It reads mSaleFormDatas.formDatas in the bus handler, in validate(), in the price calculation and in the product-entity loop, and mSaleFormDatas.transferFee for the shipping fee. It calls uploadHelper for image uploads, cover uploads, setOnCompletedListener and clearListener. showExitConfirm closes the screen through ActivityCompat.c(this), a name that is unclear and that ActivityCompat does not provide.

The cause is a mismatch of names, not a logic fault. The pick-time bean probably exposes its flag as hasPicked, and the sale bean probably exposes its rows as forms and the fee string as name. I should open both classes and confirm these before relying on them. The name field carrying a shipping fee is an odd name. It is still the value parsed with Double.parseDouble into setTransferFee, so I read from it. If the field turns out to mean something else, that belongs in the bean, not in this activity. The related screens fit this picture: AddressManageActivity also moves from ActivityCompat.c to ActivityCompat.finishAfterTransition, and EditAddressActivity switches to the current binding and constant names. So this is one sweep to align call sites with the classes they use.

For closing, finishAfterTransition is the documented ActivityCompat helper. It runs a shared-element exit where one exists and otherwise just finishes. I could call finish() directly, but the address screen uses finishAfterTransition for the same purpose, and keeping both screens the same is worth more than a small saving. I am also renaming the injected field to filePatchUploadHelper so it names its type like the other injected fields. Dagger writes field injection against the field name, so the generated injector has to be rebuilt, which a normal build does. Every use is in this class, so the rename stays local.

None of the conditions change, only the names inside them. An empty forms list still sets isSale to true and clears mSaleLink. validate() still rejects a null or empty list unless mSaleLink is set. A blank fee still skips setTransferFee. A NumberFormatException still leaves the later fields unset while the row is still added. The fee is still the same on every row. onPickTimeChanged still replaces mPickTimeBean only when the flag is true, but always pushes the flag into the binding. The restore path in initView still reads the flag only when mPickTimeBean is non-null.

Other places that use these beans probably still refer to isPicked, formDatas or transferFee: the fragment that posts PickTimeBean, SaleFormLinearLayout itself, and any adapter or layout binding expression. Layout XML that binds to those fields would fail only when the binding code is generated, so I need to search the layouts too. Any other class that calls ActivityCompat.c needs the same fix.

Most of this is checked by a clean compile. Beyond that, a test should publish with several sale-form rows and a non-empty fee, and confirm that each ProductsEntity gets price, spec, stock and that fee. Another should pass an unparsable price and confirm the row is added with spec left unset. Another should pick a time and then cancel, and confirm isPicked follows both events while the stored bean keeps the picked time. The last should accept the discard dialog and confirm the activity finishes.